The Avro record builders' copy constructors, both from another builder and from an existing record, cast each deep-copied field value back to its declared type, such as String or Integer. With the deep-copy API we build against, those casts probably add nothing, and they draw redundant-cast warnings. The builders should read like current generated Avro code and compile cleanly. Copy behaviour must not change: each valid field is copied, its set flag is marked, and invalid fields fall back to defaults on build().

Each builder copy constructor checks a source field with isValidValue(fields()[i], value). If the value passes, it assigns the field through data().deepCopy(fields()[i].schema(), value) with an explicit cast, then marks fieldSetFlags()[i]. The casts are (String) for the string fields and (Integer) for trans_status in CallBackRequest. If deepCopy is the generic form that returns the same type as its value argument, the compiler infers the field type from the source field. That makes every cast redundant, which is probably where the warnings come from. Before relying on this, I still need to confirm that the Avro version on the classpath declares deepCopy generically. If it returns Object, dropping the casts breaks the build.

I'd rather remove the casts than annotate the constructors to suppress warnings. An annotation hides other real warnings, and it leaves this code different from what the generator emits now. The edit is purely at the type level: the isValidValue checks, the flag handling and the comments about null required fields getting their defaults stay as they are.

The same pattern appears in TransStatusQueryResponse, TransStatusQueryRequest, EntpVerifyResponse (including its info field) and CallBackRequest, and probably in other generated records too. I'll change all of them together so the builders stay consistent.

For tests, the project should compile without these warnings. Copying a builder and copying a record should still carry over every valid field and mark its flag. A source with a null in a non-null string field should still leave that field unset, so build() supplies the default. The Integer trans_status should survive the copy unchanged.